Several paths in the applet data manager fail quietly or crash. When the server returns no list for frequently used applets or for the applet list, the caller's listener never hears back, so screens can wait forever. A keyword search marks the full applet list as loaded, even though a search returns only a subset. After local data is cleared, the frequent-applets cache still looks loaded. Opening an applet whose record has no push time throws. Every request should end in success or failure, and cache state should match what has actually been fetched.

In the often-applet request, onSuccess forwards the list and caches it only when it is non-null. A null list is simply dropped: dataBackListener gets neither success nor failure. The applet-list request behaves the same way on what is probably a null result. Callers waiting on these listeners probably hold a loading state until a callback arrives, so silence is the worst outcome. I'll call failure with the same -1 code and "网络请求异常！" message. For the often-applet case the existing cache stays untouched, which keeps the fallback data.

The applet-list success path calls setNetRequestAllAppletData(true) unconditionally, even for a keyed search. That flag gates filterRecentlyUseAppletData and probably the cache-hit path too, so one search makes a subset look like the full list. I'll pass TextUtils.isEmpty(key) || isNetRequestAllAppletData() instead. An unkeyed fetch sets it, and a keyed one keeps whatever it was, so a flag already set by an earlier full load is not cleared. I don't reset it to false on a search because that would throw away a real full load recorded earlier. setAllAppletArray is still called for keyed results, as the nearby comment says. Whether that overwrite is right while the flag stays true needs a separate look, and I'm not settling it here.

commonAppletArray is documented as null until first load, and getOftenAppletData reads null as "not loaded yet". The clearing method empties the list but leaves an empty, non-null instance. After a clear, that reads as "loaded, nothing there". Setting the field back to null restores the intended meaning. I'll update the field comment to mention clearLocalData(). The other arrays are final-style initialized lists with no such null meaning, so they only need clearing.

In both places where a found applet bean is round-tripped through Gson into a map, pushDateTime is re-put via Long.parseLong(String.valueOf(...)). If the bean has no push time, Gson omits the key. The map then returns null, and parsing the string "null" throws NumberFormatException before completeCallback runs. Guarding on a non-null value leaves the key absent in that case and still converts present values. A present value still has to be numeric. I'm not broadening that, since a malformed value is a data problem rather than a missing field.

Tests should pin down several things. A null often-applet response calls failure once and leaves the cached list unchanged. A null applet-list response calls failure. A keyed search does not flip the all-applets flag from false to true, and does not clear it once it is true. After clearLocalData, getOftenAppletData behaves as not loaded. A bean without pushDateTime reaches completeCallback with true and a map lacking that key. A bean with a numeric string still yields a Long.